The mapper that builds the API summary request is still called SummaryRequestMapper2, which suggests a leftover second attempt alongside some other version. It is in fact the only mapper the payment summary flow uses: the data store, its Dagger factory, the mapper's own factory and the app component all reference it. The "2" suffix is confusing for anyone reading or wiring this code. The class should carry the plain name SummaryRequestMapper everywhere it is used, with the same behaviour and the same injected dependencies. No other part of the summary flow should change.

Today ApiSummaryDataStore takes a SummaryRequestMapper2, built from a PassengerSummaryRequestMapper and a FarePackageAssigner, and keeps it in a field serialized as "mapper". ApiSummaryDataStoreFactory holds a Provider<SummaryRequestMapper2>, stored in a field oddly called paymentApiProvider. It threads that provider through its private constructor, its static create method and newInstance. SummaryRequestMapperFactory is already named without the suffix, but it produces SummaryRequestMapper2. The DaggerAppComponent constructs the mapper directly with new. Only the suffixed name appears anywhere, so nothing I can see depends on the "2". The plan is a straight rename of the class, its file and its constructor.

I am leaving the existing parameter and field names in this factory alone: paymentApiProvider, sessionStoreProvider, priceCalculatorProvider and so on. They look mismatched to what they carry, but renaming them is a separate cleanup. Keeping this to a type rename keeps it easy to review. The @SerializedName("mapper") key on the data store stays the same, so any serialized form of that field keeps its key.

Every reference has to move together or the build breaks. That covers the import and the four type uses in this factory, the data store's import, field and constructor, SummaryRequestMapperFactory's Factory type, newInstance and get, the javadoc there, and the DaggerAppComponent construction. I still need to search the project for any remaining SummaryRequestMapper2 references, such as tests, other modules or proguard rules, and check that no other class named SummaryRequestMapper already exists in payment.summary. Since behaviour does not change, a compile plus the existing mapper tests is enough. If a test exists for the mapper, it should now reference SummaryRequestMapper and still produce the same ApiSummaryRequest from a given SummaryRequest.